The country-code list sorts and indexes entries incorrectly. Within each letter group, every entry after the second gets the same position. Sorting two "常用" entries, or two "#" entries, can misorder them or make the sort fail. Each group needs correct sequential positions and a stable order.

When CountryCodeManager assigns positions, a letter seen for the first time gets its count stored as 0. For later entries, pos is computed as the stored count plus one, but the new value is never written back. So the count stays at 0 and every later entry in that group gets pos 1. I only need to store the incremented pos back into letterCount. The first-entry branch already does this correctly.

The comparator is also wrong. It returns -1 whenever area1 is "常用" or area2 is "#", including when both entries share that letter. So compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract. A TimSort-based sort can throw on that, or at least order those groups arbitrarily. I'll add guards to both special-case conditions so they only fire when the letters differ. Pairs within the same special group then fall through to the existing same-letter branch and sort by pinyin key like any other letter.

Tests should check that positions count 0, 1, 2 within a group, that compare is antisymmetric for two "常用" and two "#" entries, and that a mixed list still puts "常用" first and "#" last.